The file upload middleware in the comment editor no longer fits the store, comment, document and media APIs it depends on. The shared interfaces have moved on: the store state accessor, the upload callback contract, the id generator, the document and localized-string builders, and the action used to add a file to the editor. The middleware must go back to building against them and keep its current behaviour. A local file should still appear at once as a placeholder and be replaced when the upload returns. Picker files should still be added without an upload.

Today `FileUploadMiddleware` handles two editor actions. For `EditorAction.AddLocalFile` it casts `store.state` to `SaveCommentState` to get the `instanceId`. It then builds a `LocalizedDocument.FileDocument` with `builder()`, a fresh `IdGenerator.generate()` id and an optional `LocalizedString` name built with `add`. It forwards that placeholder through `next(ChannelMode(...))` and starts the upload. The callback's `onResponse` dispatches `ChannelMode(response.file)` through the store. For `EditorAction.AddMediaPickerFiles` it forwards every element of `action.files` wrapped in `ChannelMode`. Anything else goes to `next`.

None of that lines up with the APIs the other middlewares now use. The store exposes `currentState`. Callbacks implement `onSuccess`, and the attachment result carries `document` rather than `file`. Ids come from `CallIdGenerator`. `FileDocument` uses `newBuilder()`, and `LocalizedString`'s builder takes entries with `put`. The action for adding a file to the editor is now `AddFile` in the comments package. The same move has been made in `ImageUploadMiddleware`, which switched to `AddImage`, and in `SubmitPostMiddleware` and `SourceChangeMiddleware`. This file has to follow so the module is consistent. The comment that names the second dispatched action should say `AddFile` too.

I keep the flow exactly as it is. The placeholder still goes through `next` before the upload begins. The result still goes through `store.dispatch`, because the callback fires later, outside the current middleware call. The name is still set only when it is non-null and not blank. The state cast still throws if the editor is not in a `SaveCommentState`, and I leave that behaviour alone. The one place where I add logic is the picker branch. The element type of `action.files` is probably broader than `FileDocument` now, so `filterIsInstance<LocalizedDocument.FileDocument>()` keeps the `AddFile` call well-typed. The edge case is that any picker entry that is not a `FileDocument` is dropped silently instead of being forwarded. I should check what the picker actually emits, to make sure nothing the user chose disappears.

The rest of the callback object, including the error path, sits behind the KDoc after `onSuccess`. I still need to look at it to confirm it matches the renamed `UseCase.Callback` contract. The same goes for `createCallback`'s signature, which keeps `ApiFields<Action, *>` as its store type. `LocalizedString` stays in `app.feed2`, so only the id generator import moves.

A test should cover four things. First, a local file produces exactly one `AddFile` through `next` before `executeRequest` is called. Second, its document has a generated id, the state's `instanceId`, and a name only when the supplied name is non-blank. Third, a successful upload dispatches `AddFile` with the result's `document`. Fourth, a picker action forwards one `AddFile` per `FileDocument` and nothing for other document kinds, while unrelated actions pass through unchanged.